When several video effects play one after another in a connected video call, each effect's background music player is only stopped when its animation ends. It is never released until the activity stops. Starting a new effect should let go of the previous effect's player, so a queue of effects does not pile up live media players.

In VideoEffectHelper, startSurprise creates a fresh MediaPlayer for the ring sound and assigns it to the player field, overwriting whatever was there. The runnable posted after the animation's duration only calls stop() on it, and the comment there says release happens in onStop. With three queued effects, two players are orphaned but still hold resources. The fix is to release the existing player before creating the next one. The completion runnable is also moved from a throwaway Handler onto the helper's mHandler. That lets the clearing path call removeCallbacksAndMessages(null), so a stale runnable cannot later stop or touch a player that is already gone. The Handler in startSurprise that runs the other postDelayed call stays a new Handler.

The test for videoEffects should record every MediaPlayer Robolectric creates, using ShadowMediaPlayer's create listener. It clears that list after the call page connects, so only effect players are counted. After the three queued effects have played, it should assert that exactly three players exist and that the first two are in the END state. That proves each one was released when its successor started.